The annotation text type cache is not thread-safe. When several requests arrive at once, one thread can see the type and description maps while another thread is still filling them from the database. That thread may find a type missing or get an empty map. Two threads can also load the data at the same time, and a reset that runs during a load can leave the two maps out of step. The lookups need to behave reliably under concurrent use: each caller should see either no cache or a fully populated, consistent pair of maps.

Today `initTextTypes` checks `types==null` and then assigns fresh empty `OrderedMap` instances to both static fields before it runs the query. It fills them row by row and adds the `MAIN_AT_DESC` fallback if nothing came back. Because the fields are published first and populated afterwards, a concurrent caller that passes its own null check sees a non-null but partial map and treats it as complete. Nothing serializes the loads, so two threads can both query the database. `reset()` can null the fields in the middle of a load, and the loading thread then keeps writing into orphaned maps or hits a null.

My fix builds both maps in locals and assigns the statics only at the end, after the fallback entry is in place. I'll make the fields `volatile` so the finished maps are safely visible to readers that don't take the lock. I'll make `initTextTypes` and `reset` `synchronized` on the class so only one load runs at a time and a reset cannot interleave with one. I'll assign `descriptions` before `types`. `types==null` is the guard, so once a reader sees `types` set, `descriptions` is already set too. I considered a separate lock object or a holder idiom, but `reset` requires a re-loadable cache. Class-level synchronization is the smallest change that fits the existing null-check structure.

Callers of the getters probably read the volatile fields directly, and I need to check that none of them relies on the field staying non-null across two reads while a reset happens. A test should pin down two things. Concurrent first calls must issue only one load and must all see the full set of descriptions. The empty-result case must still yield the main type in both maps.